The application class carries leftover clutter: the locale setup builds a ContextWrapper around the base context that is never used, and the BLE manager registration wraps `this` in redundant parentheses. Clean these up so the startup code reads clearly, without changing behaviour.

In `onCreate`, `AppApplication` registers a shared `NordicBleManager` built from `this`, with an extra pair of parentheses around the argument. In the locale routine, after `Locale.setDefault(newLocale)`, it creates `contextWrapper` from `this.baseContext`. Nothing afterwards in that routine reads the variable. The config update and the resource refresh work from `ctx` and `config`. So the wrapper is dead code, and the parentheses are noise. I'm dropping both, plus the `android.content.ContextWrapper` import, which only served that local.

Before deleting it, I'm checking that the `ContextWrapper` constructor has no side effect worth keeping. It only stores the base context, so removing it doesn't change locale handling. Dropping the parentheses doesn't change which context the BLE manager receives. Since behaviour is meant to stay identical, there's little new to test. A test could still check that after startup the default locale and the resource configuration locale match the chosen language, and that the manager is registered.